The scan-complete collector still calls Java-style getters and setters, such as isDemo(), setLottieStatus(3), isScanning() and isClearCodeFlag(), on classes that now expose Kotlin properties. Those calls no longer match the APIs. The collector should use the property forms so it keeps compiling, with no change in behaviour.

When a scan finishes, this collector always clears reportDataParam. Outside demo mode it collects the adapter items for analytics. After a 500 ms delay it sets every item's lottie status to 3, calls splitAndReverse, and passes the delegate's scanning and clear-code flags into mScanAdapter.setStatus. The logic is fine. The call sites are the problem: UIMainFragment.isDemo, the bean's lottieStatus, and the delegate's isScanning and isClearCodeFlag are probably being exposed as Kotlin properties now, as ScanStatusCollector and the scan fragments suggest, so the method-call syntax no longer fits.

I'll switch to isDemo.not(), bean.lottieStatus = 3 and mDelegate?.isScanning / isClearCodeFlag. I'm keeping the safe calls so a missing delegate still passes null to setStatus, just as it does today. I'll leave the demo check, the ordering and the delay alone. A test should pin down three things: demo mode still skips analytics but runs the UI steps, every item ends at status 3 before splitAndReverse runs, and setStatus gets nulls when there is no delegate.